Several shop management screens misbehave when the server fails or answers oddly, and nothing guards them. On the shop comments screen, a pull-to-refresh or load-more that fails, or a list reply that carries no data, leaves the spinner or loading dialog running. Paging through replied comments needs to be checked. Setting the weekend hours between the two weekday picks corrupts the weekday opening time. With the server down, the shop detail and business-hours screens must refuse to save rather than crash. Tests in ShopManagementTest should pin all of this down.

Today the comment list's error path in ShopCommentActivity shows a toast and dismisses the loading dialog, but it never tells srlShopComment to finish its refresh or load-more, so the spinner stays on. The success path returns early when the reply has no data and ends nothing at all, so the loading dialog also stays up. A second issue is with pageNo. The first, not-replied page at start kicks off the replied load itself. If that first page also advances pageNo, the replied tab's paging could ask for the wrong page, so the replied list needs a test that goes past one page. In ShopTimeActivity the weekday and weekend rows both write to startTime. A weekend pick made between the weekday opening and closing picks overwrites the weekday opening time. The save button also reads shopInfo's phone lists even when the load failed and shopInfo is null.

The fixes in the activities are small. Every exit of the comment callback should end whichever spinner it started, keyed on loadMore. The first page should only set its tab total, because the replied load it starts owns pageNo. The weekend row gets its own opening time instead of sharing startTime. The save button refuses with "收据获取失败！" while shopInfo is null. Refusing is better than saving with blanks, since a half-filled save would overwrite the real data on the server. The detail screen's submit probably needs the same guard, and I still need to check that.

My main work is in the tests. To get replied comments I have to reply to comments through merch_comment_reply, and that call names a comment by its index. So the comment helper should return the index that stub/comment gives back in data, rather than discarding the reply. The replied-paging test seeds one unreplied comment and eleven replied ones. It waits for the replied tab title to read "已回复（11）" with ten rows, scrolls to the bottom, and expects an eleventh row. That row should be "评论1", the oldest.

In the same test I point the client at port 1 and trigger autoRefresh. I expect a toast and isRefreshing to be false afterwards. For the no-data branch, a real unreachable port can't produce it, so I start a small HttpServer on an ephemeral port that answers code 0 with no data. Selecting the other tab should show the loading dialog, and after settling it must be gone. The server is stopped and the test server restored in a finally block, so a failure doesn't leak into later tests.

For the hours, one test opens the weekday picker, picks 9:00 and cancels. It then sets the weekend row to 10:00–16:30 and goes back to pick 18:00 on the weekday row. It expects "09:00-18:00" and "10:00-16:30". This depends on each row remembering that its next pick is the closing time after a cancel, which the activity already documents.

The server-down test starts the detail screen and waits for its single load-failure toast, then expects "收据获取失败！" on submit. It does the same on the time screen, where the count reaches three. Finally it opens the logo screen with no logo stored and expects "保存失败!" from the save-photo button in the more popup. All of it runs in try/finally so that Screens.server() restores the working address.